The response parsing that reads the "activity" object and the "message_infos" array casts values to JSONObject and JSONArray even though the getters already return those types. The cleanup wanted is to drop these pointless casts so the code is easier to read and the compiler stops warning about them, with behaviour left exactly as it is.

When the SDK initialisation response contains "activity", the code fetches it with getJSONObject and casts the result to JSONObject. It then reads content, title and url from it. Likewise, for "message_infos" it calls getJSONArray and casts to JSONArray, then loops over the entries to build ZHMessageInfo objects. Those getters are already typed to return JSONObject and JSONArray, so the casts do nothing at runtime and only add noise. I'm removing just those two casts. The has() guards, the getString calls and the loop stay as they are.

The same cleanup is going into the Weixin login broadcast receiver, where a cast on iter.next() is unnecessary because the iterator is already typed. I probably should scan the rest of the project for similar casts. Since the behaviour does not change, the existing parsing tests only need to keep passing. A test could still confirm that responses with an activity and with a message list parse into the same fields as before.